The course module's curriculum-name adapter does not build cleanly. It looks up its layouts and placeholder drawable through a separate `res` package instead of the module's own resources. Its view-holder fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which view each field belongs to. Sibling adapters in the module each use a different such package. The adapter should take its layouts, drawable and view ids straight from the module's own resources, so the course list and its load-more footer inflate and bind reliably.

Right now `CurriculumNameAdapter` imports `res.DrawableResources` and `res.LayoutIds`. It uses them for the Glide placeholder in the bind path and for inflating `adapter_curriculum_name` (view type 0) and `foot_view` (view type 1) in `onCreateViewHolder`. Both view holders declare every field with a bare `@BindView`. That covers `tvLoadMore` and `pbLoadMore` in `FootViewHolder`, and `tvWeek`, `ivTeachingGatherImg`, `rlIv`, `tvCurriculumName`, `tvSubjectName`, `tvNew`, `llContent` and `rvCurriculum` in `CurriculumNameViewHolder`. Without an id the annotation cannot link a field to a view. It probably does not even compile, since ButterKnife expects an id argument.

The root problem is that resource references go through side packages whose origin is unclear. This adapter uses `res`, `SubjectAdapter` uses `r3` and `ClassHourAdapter` uses `resources`. None of them is the module's generated resource class. The fix is to import `com.fenvonia.modulecourse.R` and refer to `R.drawable.placeholder_image`, `R.layout.adapter_curriculum_name` and `R.layout.foot_view`. Each `@BindView` then gets its matching `R.id` constant. I could instead fill in the missing ids from the existing `res` holder classes. That would keep an indirection that disagrees between adapters and would still have to stay in step with the real layout XML. Using `R` directly is the standard Android route and removes that class of drift entirely.

The binding classes must change with the adapter. `CurriculumNameAdapter$CurriculumNameViewHolder_ViewBinding` and `CurriculumNameAdapter$FootViewHolder_ViewBinding` call `Utils.findRequiredViewAsType` with `IdResources.*` ids. Those calls should switch to the same `R.id` constants the annotations name, or the annotations and bindings would disagree. The other adapters with the same pattern, `SubjectAdapter` and `ClassHourAdapter`, are being moved over in the same pass. I still need to check that every id name I use exists in the layout files. That means `tv_week`, `iv_teaching_gather_img`, `rl_iv`, `tv_curriculum_name`, `tv_subject_name`, `tv_new`, `ll_content`, `rv_curriculum`, `tv_load_more` and `pb_load_more`. Any mismatch makes `findRequiredViewAsType` fail when the row is created.

Several edge cases need care. The footer row binds `ProgressBar` and `TextView` ids that must live in `foot_view`, not in the course row layout. `llContent` and `rvCurriculum` are typed as `RelativeLayout`, so their views in the layout must really be of that type or the typed lookup will reject them. The placeholder only shows until Glide loads the image, and `centerCrop` stays as it is, so the change to the drawable reference alone should not change how images look.

For tests, the main thing to pin down is that the module compiles with no references left to the old holder packages. Beyond that, an instrumented or Robolectric test should create both view types from `onCreateViewHolder`. It should check that every bound field in both holders is non-null and has the expected type. It should also check that the footer appears as the last row after the course entries, and that binding an entry sets the curriculum name text without throwing.